The image upload screen marks its "add photo" tile with the bare literal "121344", repeated where the grid is seeded and where the upload list is built. Maintainers want this sentinel tied to the image adapter by name, so the two spots cannot drift apart or confuse readers.

When the grid is set up, the upload activity seeds its list with the string "121344" before creating the ImageAdapter. When the user uploads, it walks adapterImg, skips any item equal to "121344", and collects the rest as file paths. A comment explains the number, but the value is still typed out twice. Changing it in one place and not the other would either send the tile as a file or stop the grid from showing it. The same unexplained-literal cleanup is happening elsewhere: Toast durations, SDK version numbers, and the preferences mode.

I'll refer to the sentinel through ImageAdapter.ADD_ITEM. The adapter owns the tile, so that is the natural home, and it probably compares against the same value when it draws the tile. That comparison still needs a look. The list holds Strings, so I'll build the value with ADD_ITEM + "" in both places. The resulting text must match exactly what the adapter expects. A test should check two things: a fresh grid still shows the add tile, and the upload list leaves it out while keeping every real path.